In ClipSelectionActivity, the toolbar setup calls the action bar through unclear single-letter methods, a(true) and a("Choose Frames"). Readers cannot tell what these do, and they do not match the support library API. The screen should plainly show the "Choose Frames" title and an up arrow.

ClipSelectionActivity sets the toolbar as its support action bar. It then calls getSupportActionBar().a(true) and later getSupportActionBar().a("Choose Frames"). The boolean overload is meant to enable the home-as-up arrow and the string overload is meant to set the title, but neither name says so. I am renaming them to setDisplayHomeAsUpEnabled(true) and setTitle("Choose Frames"). The call order and the arguments stay the same, so the behaviour does not change. The banner ad loading and the asset listing under "Images/Frames" are left alone.

The same single-letter calls appear elsewhere. FrameEditActivity uses them on its action bar and on AlertDialog.Builder, so those should move to the real names in the same pass. The project should compile against the real library surface, and probably other activities need the same look. A quick check is to open the screen and confirm the title reads "Choose Frames" and the up arrow appears.